Device activation through macActivatings fails or sends wrong data when the plate number, password, device ID or login ID contains characters that have meaning in a URL, such as &, =, +, spaces or non-ASCII text. Each value should reach the server exactly as the user typed it.

macActivatings builds its request with String.format. It puts the raw values of getCarNum(), getPwd(), getDeviceId() and getReturnID() straight into the query string after registers.getUrl() and hands the result to CheckMds.checkMds. If a password contains "&", the server sees a broken parameter list. A plate number in Chinese characters or with a space may also come out garbled. The cause is that none of the values are percent-encoded.

I will wrap each parameter value in android.net.Uri.encode and leave the base URL from getUrl() unencoded, since it holds the scheme, host and path. I will use the same approach in RegisterNew, AzxuserRegisters and ActiveAndAddDevice, and in SendCommands for param, pwd and sendTime but not macid and cmd. One open point is whether CheckMds or the server already decodes or encodes these values; I still need to check that so nothing gets decoded or encoded twice. A null getter would probably become the text "null" before and an empty string with Uri.encode, which I should confirm. A test should send values with &, =, +, a space and Chinese text and check that the server receives them unchanged.